The Robolectric test classes each carry their own copies of the same small helpers. AppsTest keeps a private reflective field reader and a recursive search for shown ThumbItem views. PagesTest, PrivateTest and PhotosTest repeat the intro-skipping start-up loop, dialog content lookup, field reflection and view walking, and some borrow mainPage from StartTest. These copies drift apart and make every test longer than its intent. The tests should share one set of helpers so that each test reads as the steps a user takes. The behaviour the tests check stays unchanged.

In AppsTest, tapPhoto gets the ImagePage by walking mPage then mImagePage through a private field() helper. That helper climbs the class hierarchy with getDeclaredField, calls setAccessible, and rethrows NoSuchFieldException once it reaches a class with no superclass. The method then fills a list through a private views() helper. That helper recurses through ViewGroup children and collects views that are shown and whose simple class name is "ThumbItem". It polls Launch.until until the list is not empty, taps the first item and settles. PagesTest has nearly the same views helper, and PrivateTest and PhotosTest have their own field readers. So the same code lives in several places.

I'm moving these into Launch, which is already the shared test harness, and using static imports of Launch.field and Launch.views in AppsTest. The shared views takes the class name as a parameter and returns a fresh list. This lets the until lambda simply be views(grid, "ThumbItem").size() > 0, instead of writing into a list held outside it. With the old pattern, a list captured by the lambda kept growing on every poll, which only worked because the loop stopped at the first non-empty result. Calling views again for the tap is a bit redundant, but it is clearer and picks up any views created since. Launch.field has to keep the superclass walk, because mImagePage probably lives on a base page class.

Once this moves, the Field, ArrayList and List imports go out of AppsTest. The other test classes switch to Launch.field, views, mainPage, content, tap, tapAndSettle, text and home in the same way. The tests themselves pin down the behaviour. tapPhoto still has to find a visible thumbnail and return the first image of the grid, and AppsTest's assertions should pass exactly as before.